The COP edit-name dialog's view lookups no longer fit how view lookups are typed, because results are now treated as possibly null. Those lookups need to work again, and a missing view in the layout should fail right away at inflation, not show up later as a null.

Right now `inflateLayout` inflates `view_edit_payee_edit_name_dlg_cop`. It assigns `findViewById(R.id.name_edit_text)` and `findViewById(R.id.info_text)` to `nameEditText` and `nameInfoText`, and lets the property types decide the generic type. It also uses the title `TextView` and the `RadioGroup` directly, calling `radiogroup.clearCheck()` at once. If a lookup returns `T?`, there are two problems. The inferred call probably cannot produce the non-null type those fields (likely declared in `EditNameDialog`) expect. And the locals become nullable, so using them breaks. I still need to check how those fields are declared.

I will give each call an explicit type argument (`EditText`, `TextView`, `RadioGroup`) and add `!!`. That is the same pattern used at several other call sites in the project. Safe calls would only hide a broken layout, and the dialog cannot work without these views. Making the fields nullable would spread null checks across the dialog. `requireViewById` may not be available at our minimum SDK, which I need to check. A test should inflate the dialog and confirm all four views are found and the radio group starts with nothing checked. In that state `accountType` stays unset, and reading it early still throws, as the comment says.